The Pixel model checks in PixelDevices decide whether Build.MODEL is a Pixel 2, 3, 3a, 4, 4a or 5. They do this through a helper, TextMatch.matches, whose name does not say what kind of match it makes. Anyone reading or changing these checks has to open the helper to learn whether it compares whole strings, prefixes or substrings, and how its boolean flag is used. Each check should say directly, in standard Kotlin, that it is an exact model comparison and whether case is ignored. The device detection results must stay exactly as they are.

Every model test in PixelDevices goes through TextMatch.matches(model, literal, flag). Most calls pass true. One branch in the Pixel 5 check passes false. The results feed marker values such as 82/57 and 70/85, and those markers decide the branches. The helper's name is unclear. I take its body to compare the whole string against the literal, with the third argument meaning ignoreCase. So each call can be replaced by String.equals(other, ignoreCase), which states that meaning directly. Before I finish I still want to check the helper once more to be sure it is not a prefix test.

The neighbouring code shows why this matters. In other places the same kind of opaque wrapper turns out to mean different things. In RecorderStartTask and DeviceQuirks.matchesPixel2, updateHierarchy.getArrayClass becomes startsWith. In isModelF2 and the Xiaomi manufacturer checks, updateHierarchy.getType becomes contains. Those are three different string semantics hidden behind names that do not say which one applies. Here I write equals rather than startsWith or contains, because that is what I take the helper to do. Writing startsWith would change results for models such as "PIXEL 3 XL".

I keep the ignoreCase argument exactly as each call passes it. In particular, the branch that currently passes false for "PIXEL 5" stays case-sensitive, and the other branch stays case-insensitive. Making them agree would be a separate change with its own effect, so I do not make it here. The Intrinsics.checkNotNullExpressionValue calls on Build.MODEL stay. The counter arithmetic around the checks also stays: primaryCounter, secondaryCounter and the parity-derived markers are not touched. The only edit is the comparison expression, and the marker constants it selects remain as they are.

With whole-string equality, some existing comments need a look. The note in isPixel3 says "a model that also matches 'PIXEL 3a' skips this block". The note in the Pixel 4 path says a model matching "PIXEL 4" but not "PIXEL 4a" returns true. Under exact equality, no model can equal both "PIXEL 3" and "PIXEL 3a", so those second checks can never change the outcome once the first one has passed. The comments are still accurate descriptions of the control flow, so I leave them. I only confirm that they do not claim prefix behaviour.

In this file, the TextMatch import probably becomes unused and should go. Whether TextMatch has other callers still needs a look before anyone deletes it. DeviceQuirks already drops its updateHierarchy import in the same change.

A test should mock Build.MODEL and pin down several cases. "Pixel 3" and "PIXEL 3" should both count as Pixel 3. "PIXEL 3a" should be a 3a and not a 3. "PIXEL 3 XL" should match neither, since this is equality and not a prefix test. A model that only starts with "PIXEL 4" should not be classed as a Pixel 4. For the Pixel 5 check, the test needs both parity branches: "pixel 5" should match only in the ignoreCase branch, and "PIXEL 5" should match in both. Because the counters decide which branch runs, the test must set primaryCounter and secondaryCounter to known values first. Otherwise it cannot tell which branch it exercised.